A single player shot that overlaps two enemies at once damages both, when it should hit only one of them. Also, the purple and phoenix kill counts are not reset when a new game starts, so totals from the previous play carry over. Both problems skew scoring and balance.

Both shot-versus-enemy passes scan the enemies with index i. When the shot overlaps one, the code applies the hit and then sets that enemy's state, or sets it to 1. The scan does not stop there, so any later enemy under the same shot is hit as well. Probably the shot has already been consumed at that point, so the extra hits use a shot that should be gone. Stopping the scan with a break right after the hit is the smallest fix. A "spent" flag checked in the overlap test would also work, but it adds state for no gain. I need to confirm that the break leaves the enemy loop and not an outer loop over shots. Both passes need the same fix, probably one for each fire mode.

The reset block already zeroes dirtyKills, sentinelKills and specialKills. It never zeroes purpleKills or phoenixKills, so I add those two alongside them.

A test should place two enemies with health 2 under one widened shot and advance one frame. Their combined health should drop by exactly one, and the shot list should be empty.